A line display's setCharacterSet accepts a value that is not a whole entry in the device's character set list. For example, 43 is accepted when the list holds a longer value that merely contains those digits. An invalid character set should be rejected with JPOS_E_ILLEGAL, so that applications get the error the specification requires rather than silently using an unsupported set.

Only the service layer tests change here, and no other code file, so my work is to pin the required behaviour down in a test. That will show whether the current validation in the line display service rejects partial matches. I suspect the check looks the value up in the comma-separated CharacterSetList with a substring search. That would let "43" match inside an entry such as "437", but I still need to confirm it against the actual service code. The test opens "LineDisplayAnop0" through the existing entry helper, claims it, enables it, calls setCharacterSet(43) and expects a JposException whose error code is JPOS_E_ILLEGAL. It fails if no exception is thrown. I'm assuming the configured list for that device contains something like 437 but not 43; I should check the test configuration, because the test only means something if 43 appears as a fragment of a real entry.

For LineDisplay to open against the proxied service, createImp must also implement LineDisplayServiceImp in the proxy's interface array, next to the tone indicator, scale and scanner interfaces. Otherwise the control layer's cast to the line display service would fail. I also need to import jpos.LineDisplay. The device is closed at the end, so later tests are not affected. A failure in this test would point straight at how list entries are tokenised.